In a two-player quick game, the panel that shows the score line has its left end drawn over by the marker piece and the rival portrait HUD. There is no rival here, and on a first start no portrait has even been loaded. The whole score line "Player 1: 0   Player 2:0" should show across the full width, with the soft-key labels under it.

In render, the branch that draws the text panel restores the full clip. It then always draws markerImages[1] at 0,0, marks the hud dirty and paints it. That fits story play, where the left end frames the rival's portrait. In two-player mode it only hides the start of the score line. If no portrait has been loaded yet, the hud draws whatever its sprite holds. I will keep the marker and hud drawing for modes below 2 and skip it for two players, so drawTextPanel's output stands alone. Moving the text right for every mode would not help, because the portrait still belongs in the story panel. While I am here I will also clear exitFlag when a match starts in state 2. Otherwise a flag left over from an earlier match, such as a lost story match, can probably carry into the next quick game.

The test reaches state 3 with slideY at 0 and swaps in an empty SpriteSheet to match a first start. It checks that the screen text ends with the full score line and "OKMenu". It then renders into an image and checks that the top-left 46×33 pixels do not equal the left end image. The shared newGame and loseMatch helpers move into Phone, so SaveTest can lose a match before playing a quick game.